When location is enabled in the home screen, location updates sometimes do not come back after the app is paused and resumed. onPause stops them, and if the Google API client is still connected when the user returns, nothing restarts them. Resuming should always bring location updates back.

Today onPause calls stopLocationUpdates, and the code in onResume that checks AppPreferences.getLocation() calls connectGoogleApi. It assumes that connecting leads to onConnected, which restarts the updates. That only holds if the client was disconnected in between. onPause only removes the updates and does not appear to disconnect the client. So when googleApiClient is still connected on resume, connecting again probably does not fire onConnected, and the updates stay off until something else disconnects the client.

I want to keep the existing connect path and branch in onResume instead of disconnecting in onPause. If googleApiClient is non-null and isConnected(), I call startLocationUpdates directly. Otherwise I call connectGoogleApi as before. The null check covers the case where the client was never built. I also update the comments in onPause and onResume to describe the restart. A test should pause and resume with the client connected and assert that updates are requested again. It should also check that a disconnected client still restarts them through onConnected.